Per-case audit logs are written under the case object, but they can only be fetched or stopped by passing a data Session, so callers cannot reach the log they just wrote. Logging and writing records for a case can also run on several threads at once. I want per-case logs reachable by the case and safe under concurrent use.

In Auditor, log(ICase, String) and writeRecords(ICase) work on the case object. A null case falls back to the master log or to the plain writeRecords(). The per-case AuditLog lives in the sessionLogs Hashtable, keyed by that case. But getSessionAuditLog and stopAudit take a com.ibm.igaa.data.Session and look it up in the same table. Unless the caller passes an object equal to the one used as the key, the lookup returns null. So getSessionAuditLog finds nothing, and stopAudit skips its null-guarded stopAuditLog call. I will change both to take ICase, so the lookup key matches the key used when logging. The Session import is then no longer needed, and every caller of these two methods needs a look.

For concurrency, Hashtable locks single calls only. The non-null path in log probably looks up a case's log and creates it if it is missing, and that sequence is not atomic. The AuditLog underneath is probably not thread-safe either. I could use a concurrent map with an atomic insert, but that only covers the map, not the log's own add and save. So I will make log(ICase, String) and writeRecords(ICase) synchronized. Calls from them into the no-argument forms are fine because Java locks are reentrant. A test should log through a case and then get a non-null list back from getSessionAuditLog with that same case. It should also check that stopAudit with that case stops it, and that a null case still goes to the master log.